Several methods on the message DAO are named for something other than what they do, and that keeps causing confusion. The method called to put a message in the trash is named as if it marks the message read. The one that restores a message is named as if it clears a download state. "Mark thread read" actually restores a conversation from the trash, and "move to thread" moves a conversation to a folder. Callers in the conversation screens and list adapter read wrongly as a result. I want each method named for what it does, with behaviour left exactly as it is.

The DAO's javadoc comments already describe what each method does, and the names disagree with them. clearDownloadState sets deleted to '0', refreshes lastUpdateDate, and clears folderId when the folder is gone or flagged deleted. That is a restore from trash. markReadById sets deleted='1' on every message in the conversation, which is a move to trash. markThreadRead sets deleted back to '0' for the conversation's messages in a given folder, or for those with no folder when folderId is null or -700000. deleteMessageData only removes rows already flagged deleted='1': it collects their ids, then deletes attachments and download notifications before the messages. markSeen is the only "seen/read" name that fits, but it marks the whole conversation read, and the message argument only supplies conversationId.

The problem is naming, not logic. Callers hide it with comments like "Move to trash in database" above a call to markRead, and with a local variable called markRead in the activity. The name "read" is overloaded three ways: trash, restore, and actually read. Nobody can tell which operation a call performs without opening the method. I intend to rename each method to the user-facing action it backs. restoreFromTrash and moveToTrash handle single messages, and markConversationRead and markAllRead handle read state. moveConversationToTrash, restoreConversationFromTrash and deleteTrashedMessages handle whole conversations. moveConversationToFolder and moveToFolder handle folders. I will update the javadoc that refers to deleteMessageData so it names the new method.

I considered keeping the old names as deprecated wrappers. But all the callers I know of are inside the app: the list adapter, the conversation activity and the conversation adapter. A clean rename is simpler, and it leaves no wrong name for someone to pick up again. I also considered merging deleteMessage(Message2) and markReadById(Long) into one method. I will keep both as overloads of moveConversationToTrash instead, one taking the message and one the conversation id, with the message version still delegating to the id version. That preserves the two call shapes the callers use.

The overload carries one risk. A caller passing a literal null to moveConversationToTrash would no longer compile, because the call is ambiguous between the two overloads. I should grep for that. If message.conversationId is a primitive in some path, boxing to Long still picks the id overload over the Message2 one, so the delegation resolves correctly. Java resolves overloads at compile time, so the delegation will not call itself by accident. Still, I want to confirm that the Message2 version passes message.conversationId and not message.

Every call site has to move with the rename. That covers markSeen/markConversationRead in the adapter and activity, the moveToThread calls for both the folder and the null-folder cases, updateStatusForMessages in the bulk move, and the markRead/clearDownloadState calls in the trash and restore paths. The folder DAO has the same naming problem. Its markRead trashes a folder and its deleteFolder restores one, so those get the same treatment in the same pass to keep the adapter consistent. I will search the project for any remaining references, including reflection or string-based lookups, before building.

Tests should confirm that behaviour has not changed. moveToTrash and moveConversationToTrash set deleted='1'. restoreFromTrash resets deleted and clears folderId when the folder is missing or deleted. restoreConversationFromTrash honours the null and -700000 folder cases. moveConversationToFolder with a null target clears folderId. moveToFolder is a no-op for null or empty input. deleteTrashedMessages removes only flagged rows, along with their attachments and notifications. markConversationRead should mark every message in the conversation read, not just the one passed in.